When a touch's response begins on one page and finishes only after the next page has opened, the response event is judged by the config of whichever page is current when it ends. This is wrong in both directions. A response from a page that has reporting enabled can be dropped because the next page is disabled. A response from a disabled page can leak into the reports. The response should follow the config of the page where the touch started, whether the report ends up as a plain response event or a biz-page event. A regression test should cover a page switch that lands between start and end.

In ResponseDelayMonitor, the end path decides whether to report by calling MetricsConfig2.isResponseReportEnabled(pageKey). It then posts a runnable to timeoutHandler, and that runnable calls PageUtils.shouldReportBizPage(activity, pageKey, "response"). pageKey reflects the current page, and the existing comment admits it may already belong to a later page when the runnable runs. Events created by the start callbacks have enabled set to false. According to the new comment, such an event keeps its own page's key in event.pageName. That is the value these checks should use. Events from reportWebViewPage have enabled set to true and are not gated by page config. For them pageKey is still the right thing to pass to shouldReportBizPage, so I keep it for that route.

My fix is to compute one final eventPageKey. It is event.pageName when the event is not enabled, and pageKey otherwise. I use it both in the config gate and inside the posted runnable. Capturing it before the post also removes the race the old comment describes, because the runnable no longer reads state that can shift under it. I also drop that comment, since it stops being true. Another option is to snapshot pageKey at start time in some extra field. But pageName already carries the start page, so adding a second copy would only invite drift. I should still check that every start callback really fills in pageName with the same key format that MetricsConfig2 expects.

The test extends MetricxAPMInitMarkTaskTest. It sets a config that disables "next" and resumes an Activity whose intent carries pageName "first". It calls onNativeResponseStart with a touch time 100 ms in the past, resumes a second Activity named "next", and then calls onNativeResponseEnd. Reporting is asynchronous on the metrics looper, so the test drains ReportCacheState in a bounded loop of 50 tries with a 20 ms sleep each. It collects the page names of PageResponseEvent instances and asserts that the result is exactly ["first"]. That pins down that the gate follows the start page and that nothing is reported under "next".